Several explanatory comments in ComposeLambda's cases refer to code by short, unclear names: `c()`, `e0`, `e`, `m`, `b`, `n, h, i`, `a()` and `b.e()`. None of these match the identifiers the code actually uses, such as `getMinDimension()`, `pointerAwaiter`, `plusAssign` and `maximum`. A reader cannot tie the worked examples and invariants back to the code, so the comments mislead rather than help. The comments should name the real methods, fields and concepts they describe. The behaviour they explain should stay as stated. Nothing about runtime behaviour should change.

The code in this class is readable, with names like `getMinDimension`, `topLeftCornerRadius`, `pointerAwaiter` and `scrollState.maximum`. The comments next to it are not. The stroke-capping note says "With c() = 7", but the cap applied to the stroke comes from `geometry.Size.getMinDimension(drawScope.getSize())`. The rounded-rect branch says "When rRect is simple (e0 holds), the drawer gets only the e radius", but the branch tests `simpleRoundRect` and reads `rRect.topLeftCornerRadius`. The pointer cancellation note talks about clearing `m` and the continuation receiving `m(it)`. The code actually nulls `node.pointerAwaiter` and calls `cancel(it)`. The scroll clamp describes its bounds as 0 and `b.e()` with an offset `a()`, while the code uses `scrollState.getOffset()` and `scrollState.maximum.getFloatValue()`.

The cause is simple: the comments name things by labels that do not exist as identifiers here. Each comment has to be read against the code and translated before it makes sense. That defeats the point of the worked examples, which are the most useful part. I want each comment to use the name a reader sees in the statement right below it.

Where a real identifier exists, I use it directly: `getMinDimension()`, `isSimple`, `pointerAwaiter`, `cancel(it)` and `plusAssign`. In two places the clearer fix is a descriptive phrase instead. The paragraph-cache note lists four fields that must all be set. Its code reads `cache.intrinsicsLayoutDirection` and `cache.density`, so I describe them as the layout direction, density, paragraph and intrinsics. I still need to check that the last two match the fields actually tested further down in that branch. For the scroll clamp, "an offset of 90" and "a maximum of 100" read better than method names. For the inner round-rect radii, "e, f, g, h field order" carries no meaning. I keep only the stated order: top-left, top-right, bottom-right, bottom-left. I should confirm the constructor arguments after `innerTopRightRadius` really follow that order, so the comment does not become a new inaccuracy.

The numbers in the examples stay exactly as they are, because the logic does not change. The stroke example remains ceil(3.5) = 4, with a half stroke of 2 and fillArea holding because 8 > 7. The scroll example remains 115 cut to 10 landing on 100, and -8 becoming -5 landing on 0. The "at most once" guarantee for the cancelled continuation still describes `pointerAwaiter` being nulled even when it was already null. The `plusAssign` case still always returns true. I only rename what the sentences point at.

The same kind of unclear reference appears in other files, and I fix those alongside this one so the codebase reads consistently. The `Fonts` KDoc should say Normal and Medium. The `AppTheme` dirty-flag note should refer to `changed()`. The sheet-hiding continuation should mention `hide`. The `DispatchTask` notes should say `dispose()` and `composition`. Leaving any of them would keep the same problem alive elsewhere.

Because only comments change, the compiled behaviour is identical, and no new runtime test is needed beyond confirming the build still compiles. It is still worth having tests that pin down the facts the comments now state. One would check the stroke cap against the min dimension with a 5 px stroke on a 7 px side. Another would check that the scroll clamp lands on 0 and on the maximum for the two given cases. That way, if the code drifts, the examples in the comments get caught rather than silently going stale again.